The vector class used for polygon points carries a `c_` prefix whose meaning is unclear. Several other core game classes are being renamed to plain names at the same time, such as the room, cell, button, level-data and sprite classes. The polygon code should refer to its point type by the plain `Vector2` name everywhere it uses it. Code that reads these types should match the rest of the codebase and be easy to follow. The renamed type must behave exactly as before: closest-point lookup, point editing, bounds, containment checks and rendering must not change.

`c_Polygon2` uses the point type in many places. The `m_PointsArray` field is declared with it and starts as a zero-length array. `p_FindClosestPoint` returns it. The locals in the delete and move paths, in `p_UpdateBoundaries` and in the point-in-polygon loop use it, and so does the highlight parameter of `p_Render`. Every one of these names the type as `c_Vector2`. The project is moving its core classes to plain names: `Room`, `Cell`, `Button`, `DataLevel`, `MonkeySpriter`, `FloatObject`. So the point type becomes `Vector2`, and every reference in this class has to follow.

Java has no type alias. The simplest path that keeps one type is a straight rename of every declaration, array creation and construction site. The other option is to keep `c_Vector2` and add a `Vector2` subclass, or the reverse. That would leave two types in circulation. Arrays and stack contents would then need casts, and an identity comparison could involve objects of either type. I want one class under one name, so I rename everywhere. The constructor method stays `m_Vector2_new(x, y)`, since only the class name changes. Construction reads `new Vector2().m_Vector2_new(t_x,t_y)` in both the closest-to insert branch and the push branch.

Several other types touch this one. `c_Enumerator12.p_NextObject` returns the point type, so its signature changes too. Otherwise the loop in `p_UpdateBoundaries` would not compile. `c_Stack14` is still named with the prefix, but its `p_Get2`, `p_Insert9`, `p_Push40` and `p_RemoveEach10` members and its backing `m_data` array probably use the point type as well, so they need updating in step. I also need to check every caller of `p_Render` and `p_FindClosestPoint` in the editor and game code, because they pass or hold the returned point. Any other file that still writes `c_Vector2` will stop compiling, and that is useful for finding the stragglers.

The behaviour has to stay identical, and a few details depend on object identity. `p_MovePoint` changes the found point in place, so a highlight reference the caller already holds still matches the `t_v0==t_highlightPoint` check in `p_Render`. `p_RemovePoint` passes the found point to `p_RemoveEach10`, which removes every entry equal to that point. The rename touches neither, as long as the stack and the polygon still share the same object references.

The empty cases also stay as they are. On an empty polygon, `p_FindClosestPoint` returns null and leaves `m_closestPointIndex` at 0. The delete and move paths return early before they use that result. The point-in-polygon test returns false when the corner count is 0. Ties in the closest-point search still keep the earliest point, because the comparison is a strict `>`.

Most of the checking is done by compiling, since every stale reference fails to build. A behavioural test should still cover the following:
- an empty polygon gives a null closest point and index 0;
- on a tie, the earliest of two equidistant points is chosen;
- inserting a point with closest-to set places it at the closest point's index;
- moving a point keeps the caller's reference valid for highlighting;
- deleting removes the nearest point and updates the bounds;
- the containment test gives the same result as before for a simple square, both inside and outside.